The test methods in Level1Test carry prefixes such as job1_, job5_ and job9_. These numbers look like leftover work-item labels. They no longer match the order the tests run in, which @Order sets as 1 through 7. Anyone reading the output sees job5 run second and job9 run fifth, which is confusing. One comment also points a reader to "job5" instead of naming a test. The tests should get plain names that say what each one checks, such as levelLoads, scripts and pickups. The run order should stay the same.

Each test in Level1Test is currently named jobN_description, and the run order comes entirely from the @Order annotations. The N values follow no scheme anyone can see: job1 has @Order(1), but job5_scripts has @Order(2), job4_pickups has @Order(3), job2_player has @Order(4), job9_cheats has @Order(5), job6_aimSequence has @Order(6) and job8_deathAndLevelEnd has @Order(7). The prefix tells a reader nothing about the order, and it even suggests an order that does not hold. The pickups test has a comment saying the bow was "collected on the way in job5". That only makes sense to someone who remembers which test job5 was.

I'll drop the prefixes and keep the descriptive part of each name. Renumbering the prefixes to match @Order would be the other option. It keeps two sources of order that can drift apart, and @Order already covers it. The comment in pickups changes to refer to scripts(), so it names the test that actually runs second. The @Order values stay as they are, because the tests depend on shared state carried from one to the next. That includes the levelId, bowLevel, strengthLevel and axeLevel values, and the player's position set by place.

I still need to check for anything that selects these tests by name. Candidates are build filters, CI configuration, documentation, and other test classes that follow the same jobN_ pattern and are probably being renamed alongside this one. Nothing in these lines calls the methods directly, so the renames stay inside the file. No behaviour changes. The check is that the suite still runs all seven tests in the same order with the same results, now reported under the new names.